The Stickers tool stops halfway. It lists the packs the app ships, but opening a pack does not show its stickers, and nothing can be placed on the photo. Opening a pack should show that pack's stickers in the same strip. Picking one should draw it on the live preview, and Apply should stay disabled until a sticker is chosen. Apply should then write it into the photo and leave the rest of the image alone.

The Orientation tool has a related problem. After Back raises the discard dialog and the user cancels it, the tool should still turn the photo. Choosing to discard from that dialog should close the panel and leave the photo as it was.

The content-pack adapter shows a header cell followed by one cell per pack. Its listener only has onPackClick, so a pack can be tapped but there is no way to show that pack's contents. The stickers test stops once it has checked the first pack's title ("shapes") and its icon. I want the adapter to hold the opened pack's items and show them in place of the packs. Those cells should use the content-item layout at the normal cell width, and a second callback should report which item was tapped. The click handler has to guard against NO_POSITION so it never reads an item list that is being replaced. The stickers panel then has three jobs: open the pack on tap, draw the chosen sticker on the preview, and leave Apply disabled until that happens.

In the test I open "shapes" and expect two cells, meaning two items with no header. I expect Apply to start disabled. I then tap the first item, the red circle, and check that the GL texture view's bitmap is rgb(230,60,60) at (30,20). I also check that the panel's d0() returns true; that name is unclear, but here it probably means the panel holds an unapplied change. After Apply, the editor bitmap should be red at the same point and still grey 100 at (5,5), which proves the sticker is local and not a wash over the whole photo. The sticker is painted with a Canvas, so this test needs native graphics mode. Without it, the pixels would not come out real.

For orientation, the failure is probably that cancelling the discard dialog leaves the panel in a half-closing state, so later Right or Left taps are ignored. This needs a look in the panel's back handling. The test turns Right, presses Back, and cancels with the negative button. It then turns Right again and applies. The red channel at (30,35) should then be about 100, because the grey top has been turned to the bottom.

For the second half of the test I open Orientation again, turn Left, press Back, and discard with the positive button. The panel should then be null. The bitmap width should still be 60, because a half turn keeps the width and the discarded quarter turn never landed.